Pressing F8 in the legacy client should toggle the debug overlay, but today the key does nothing because the overlay never hears key input. The HUD text it draws must keep working. Players need the hotkey to show and hide the overlay in-game.

Right now `init` registers the mod itself on the FML game bus (`FMLCommonHandler.instance().bus()`), which carries tick, login and key input events. On the client it builds a `LegacyDebugOverlay` and registers it only on `MinecraftForge.EVENT_BUS`. That is fine for the HUD text, which is a Forge bus event. Key input, however, is fired on the game bus, so any F8 handler in the overlay never runs. Registering a new anonymous instance also leaves no reference that could be registered a second time.

I'll keep one overlay instance in a local and register it on both buses, so the key toggle and the render handler share the same visibility state. A separate key-handler object would need that state wired across, which is more code for no gain. The overlay class still needs an F8 key-input subscriber, and that is probably paired with a key binding. The work stays inside the `isClient()` branch, so servers are unaffected. A test should check that pressing F8 flips the overlay and that the HUD text then appears or disappears accordingly.